The splash screen still starts its configuration load through `session.loadSettings()`. Startup configuration is now loaded by the `getStartupParameters` path, so the splash should use that call. The LOAD_CONFIG result must still reach the demo-mode listener that is registered beforehand.

Today `loadSession()` in ActSplash calls `session.loadSettings()`, and the comment in `configureDemoMode()` explains that its AccountCallback is registered before `loadSession` runs so that a LOAD_CONFIG result from `loadSettings` finds it in place. The startup-parameters request now runs as `getStartupParameters`. LoginManager has a context-only constructor documented as enough for that call, and a new test pins down LOAD_CONFIG with payload 1 after it. So the splash should call `session.getStartupParameters()`. I also need to update the comment, keeping its notes on the Integer cast and the payload-1 condition.

It still needs a look whether the Session object here exposes `getStartupParameters` and forwards it to LoginManager. The registration order has to stay as it is: the listener goes in before `loadSession`. A test should check that a splash start produces LOAD_CONFIG and that the demo flags are set only for payload 1 with inactive settings.